The study-card button listener, which handles the auto-play toggle and the settings popup on the study screen, is out of step with the rest of the study screen. It still uses the old binding type, activity field names, settings accessor and popup callback class. Its null checks also go through an unclearly named helper. It should work against the current study activity, binding and translation settings, the same way the study runnable and card click listener now do. Changes made in its settings popup should be saved and applied like every other study-card setting.

Today the listener has two branches. In mode 0 it toggles auto-play. It checks `activity.autoPlaying` and calls `stopAutoPlay()` if the flag is set. Otherwise it sets the flag, advances `binding.pagingView`, schedules `autoPlayTask.a()` on `autoPlayRunner` with the session manager's interval times 1000, and changes the background of the button under `binding.controls`. Every other mode builds the card info popup on first use and then shows it. It seeds the switches from `getSessionManager()`, hooks up a `CardInfoCallbacks` listener, and anchors the popup to a button. Last, it pauses the runner. Null checks go through `i_2.l`/`i_2.e`/`i_2.c`, which are unclear names.

The neighbours have already moved on. The study runnable reads `binding.pager`, clears `pendingRunnable` and stops through `resetCardState()`. The card click listener now treats `card.listener` as a `StudyCardListener` directly, without a cast. The new `StudyCardListener` saves each setting on `TranslationSettings` and calls `setupPager()` or `resetCardState()` on the activity. Left as it is, this file refers to members that no longer match. It also hands the popup a listener of a different class from the one the rest of the screen now uses.

I'll change the references to the current names rather than adding shims on the activity. The affected names are `cardRevealed`, `resetCardState()`, `delayedRunner`, `loader.getValue()`, `binding.pager` and `binding.buttons`. On the runner, `pending` and `flushTask` change too, and settings come from `AppUtils.getTranslationSettings()` with `rollInterval`. The null checks become the standard Kotlin `Intrinsics` calls: `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, plus `checkNotNullExpressionValue` and `checkNotNull`. The failure behaviour stays the same, but the checks become readable. The popup gets `new StudyCardListener(activity)`, so toggling a switch saves the setting and rebuilds the pager where needed.

One mapping needs care. The popup's second seeded value now comes from `hideTranslation`, not from an auto-play field. The auto-audio value maps to `autoPronounce` and random stays `random`. I still need to look at which switch `value2` fills further down, and make sure that switch really reflects that setting.

Several behaviours have to survive the rename. The toggle flag is set before the first `nextPage()`, so a second tap takes the reset branch. The delay is still `rollInterval * 1000`. In the popup branch, `pending` is set only when `runner.running` was true, and that is how an interrupted auto-play differs from one already stopped. The scheduled callback is then removed and `running` cleared, while the toggle flag is left untouched. The popup switches are still filled only when `cardInfoView` is first built, and the `PopupWindow` is still made once per info view, with outside touches dismissing it through `CardInfoDismissListener`. The popup's `onAutoPlayChanged(true)` performs a click on `binding.buttons.payload`, which is also where the popup is anchored. I should check that this routes into the intended branch of this listener.

Tests should cover these cases. Two taps in mode 0 start and then reset auto-play. The first tap sets `cardRevealed`, advances the pager, and schedules the runner with `delayMillis` equal to `rollInterval * 1000`. A missing binding throws `UninitializedPropertyAccessException` with "binding". Opening the popup while auto-play runs sets `pending`, clears `running` and leaves `cardRevealed` unchanged. Opening it while stopped leaves `pending` false. The info view's listener is a `StudyCardListener`, and changing the interval through it updates `rollInterval` in the saved settings.